The key receiver dialog breaks on systems whose drive roots are shorter than two characters, such as "/". Filling the drive list throws, so the dialog cannot open. Also, when key data arrives from a different host, the confirmation replies still go to the old host. Drive listing and saving should work with short roots, and replies should reach whoever sent the data.

When the dialog fills the drive combo box, it takes the first two characters of each drive's absolute path and adds the type description. A root of "/" has only one character, so substring(0, 2) throws. The cheapest fix that keeps the two-character label is to pad the path with a space before cutting. saveKey later takes the same two characters from the selected item to build the target folder. With padding, that would read "/ ", so I trim it there before appending File.separator. Windows labels such as "C:" are unaffected. Paths longer than two characters are still cut to two; I am not changing that here.

setData(host, data) only stores the new host, so the existing sender keeps calling the host it was built for. When the incoming host differs from the stored one, I create a new UdpSender aimed at that host on port+1. A failed construction is only printed, which leaves the previous sender in place. A test should check that a one-character root lists without throwing, and that the saved path has no stray space before the separator.